The dialog code on the dashboard screen is hard to read and review. Buttons are assigned with bare numbers instead of named positive and negative roles. There are needless casts and local aliases for the activity. There are null checks on the outer activity that can never fire, and one result is computed and then thrown away. A companion rate dialog has the same bare-number problem. I want these dialogs written plainly so the button roles are obvious at a glance. The back-press rating prompt, the More Apps prompt and the disclaimer must keep exactly their current behaviour.

Today `onBackPressed` in `DashboardActivity` copies `this.dialogHolder` into a local and `this` into a local `AppCompatActivity activity`. It then builds an `AlertDialog` in a Holo light theme wrapper, with a "Yes" button that starts the rating flow through `RateAppClickListener` and a "No" button that finishes via `FinishActivityClickListener` with `shouldFinish` true. Those buttons are registered with `setButton(-1, …)` and `setButton(-2, …)`, and the strings are cast to `CharSequence`. The click handler's More Apps branch does the same with -1 and -2, and the disclaimer branch does the same with -1. They also guard `DashboardActivity.this` with `if (activity == null) throw new NullPointerException()` or an `if (activity != null) … else throw` shape. The code's own comments already admit those guards can never trigger. The disclaimer branch also calls `title.trim().length()` and discards the result before setting the untrimmed title.

Nothing here misbehaves. The problem is that the noise hides intent. A reader has to know that -1 means positive and -2 means negative to tell which button does what, and that mapping is exactly what matters in these dialogs. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are the framework's names for those same values, so switching to them changes no behaviour and makes each line self-describing. That needs the `DialogInterface` import. The `RateDialog` class has the same magic numbers, with comments that explain them. I'll convert it in the same pass and reword those comments so they don't restate the numbers.

The other cleanups are equally behaviour-neutral. The `(CharSequence)` casts are redundant because `String` already is one. With the listener argument typed as an `OnClickListener`, the `setButton` overload resolves the same way. The `activity` and `dialogHolder` locals in `onBackPressed` only alias `this` and the field, so I can pass `this` and the field directly. An outer-instance reference from an inner class cannot be null, so the guards are dead code. Dropping the disclaimer's `if/else` lets the body move out one indentation level. The discarded `trim().length()` has no side effect on a non-null string, so it can go too.

I'm choosing this light-touch cleanup over folding the three dialogs into a shared builder helper, even though their construction is nearly identical. A helper would change the structure and the listener wiring at the same time as the readability fixes, which makes the change harder to check. I'd rather keep each dialog's setup inline and recognisable. I'm also keeping the local `activity` in the More Apps and disclaimer branches, since those run inside the listener, where `this` would not be the activity.

For edge cases, I checked whether removing the guards or the trim could change control flow. Before, the trim call sat inside the `try`, so only a null title could have made it throw, and `getString` does not hand back null for a valid resource id. The title and body lookups stay outside the `try`, as before. The `catch (Exception e)` blocks stay around dialog creation and `show()`. The theme wrapper, titles, messages and listener classes remain exactly as they are.

A test should pin down the wiring rather than the refactor. On back press, the shown dialog's positive button reads "Yes" and the negative button reads "No", and clicking the negative button finishes the activity while the positive one does not. The More Apps dialog has "OK" as positive and "CANCEL" as negative, and cancel dismisses it. The disclaimer shows the untrimmed `DISCLAIMER` string as its title with a single positive "OK". A UI-level test, probably under Robolectric, could assert those button texts and outcomes.